The MiroTia banner factory no longer lines up with the rest of the module. It imports AppComponent from a package that has moved, and it reads schedulers through an accessor name that the component dependencies no longer expose. Its raw Factory and Object return type also hide what it builds. It should compile against the current component API and hand out a typed MiroTiaViewModel, so that callers need no cast.

Today MiroTiaFactory implements the raw Factory interface, and get() returns Object. It pulls an AdotOptInServiceHolder and a MixpanelManagerHolder from the two repository/presenter factories, and a MiroTiaPreference from ImplFactory, each with a cast. It then reads SchedulersProvider directly from schedulersProvider.dependencies through schedulersProvider(). The other files are moving to typed contracts as well: the banner actions become Function0<Unit> and take State instead of MutableState, and the activity now imports AppComponent from componentproviders. So this factory has to follow that package and pick up the dependencies' accessor, which is now getSchedulersProvider(). That name probably comes from a Kotlin property, which is worth checking on the dependencies type.

I'll parameterize the class as Factory<MiroTiaViewModel> and narrow get() to MiroTiaViewModel. That keeps the existing construction logic and its fail-fast casts unchanged. The schedulers are still read fresh on every call rather than cached, and I keep that. Any caller that cast the Object result can drop its cast, but the ones that remain still need a look. A test should call get() and check that it returns a MiroTiaViewModel built from the four supplied dependencies. It should also check that a wrong holder type from bannerProvider still fails with a ClassCastException.